The shared test helper class `GrActs` has a name that says little about what it does. Its helpers set up players, reset cultivation data, build pools, drop items and count messages, and people reading the tests find the name confusing. The tests should call these helpers under a clearer name, with no change in behaviour.

Every game test gets its fixtures through static calls on `GrActs`. In this file those are `playerAt(Game.freshSpot())` to spawn a player and `freshData(player)` to reset the cultivation data before setting the realm and qi. Other tests also use `lastLayerOf`, `setting`, `pool`, `drop`, `count` and `toldSince` on the same class. The name is unclear, so I am renaming the class to `PlayerActs`, which says it is a set of actions for setting up a player. I am not splitting it into several helper classes, because these helpers are often used together and one class keeps the call sites simple.

This is a pure rename, so each test class needs only its call sites changed. Here that is `qiFrom` and the graded-pill test. The same edit is needed in the lifespan, jump, apple, jade, great-realm, heaven-defying and resync tests, and probably in others I still need to find, plus any imports if the package differs. No assertions change, so the proof is that the whole suite still compiles and passes.